The preference stores are being moved from Java-style getter and setter pairs to Kotlin properties, so that UserPref's address and client and GeoPref's geo protocol and responses read as plain properties. LocationManager2 still calls the old accessors and has to follow the new style, with no change in behaviour.

LocationManager2 reads the saved address through UserPref.getUserAddress() when the district changes. It takes that address's coordinates and clears the address if GeoUtils.findMatch places them outside the new district. When the base branch changes, it resets the geo protocol through GeoPref.setGeoProtocol(null). UserPref now exposes userAddress as a property that falls back to an empty Address, and other callers probably use GeoPref.searchResponse-style properties. So these call sites change to UserPref.userAddress and GeoPref.geoProtocol = null.

The semantics stay the same. An unset address still gives an empty Address whose getGeoCoords() returns null, so the district check skips it. GeoPref's geoProtocol setter still needs a look to confirm it accepts null and clears the stored value the way the old setter did. A test should check two things: changing to a district that excludes the saved coordinates clears the address, and switching branch IDs nulls the geo protocol.